Kotlin callers read the saved points, player name and rating flag from the quiz preference manager as properties, but it only offers getter and setter functions, so those calls, including the leaderboard score submission, do not build. Make them readable and, for the name, writable as properties.

Today the preference manager exposes isRattingDoneByUser(), getPoints(), getUserName() and setUserName() as plain functions, while sound in the same class is already a var property. Kotlin turns getX/setX pairs into property syntax only for Java classes, not for Kotlin ones. So property access such as `.points` does not resolve. I could change every caller to use the function calls. But property syntax matches sound and is probably what the rest of the code expects, so I will turn these into a val for the flag and for points, and a var for userName. The defaults stay the same: false, 0 and "Kbc Player". setRattingDoneByUser and addPoint stay as functions, because they take or change data in ways a plain property does not fit.

Java callers should not notice the change. The generated accessors keep the names getPoints, getUserName, setUserName and isRattingDoneByUser. The leaderboard submitScore call needs a Long, so the Int has to be widened with toLong at that call. Other Kotlin callers still need a look. A test should check the three defaults on empty preferences, that a userName set is read back, and that points equals what addPoint returned.